When the help dialog is closed, the screen orientation sometimes stays locked. This happens on a normal dismiss and when the user leaves the dialog for the current-weather or forecast settings screens. The app then stays stuck in one orientation until something else releases it. Every way of closing the help dialog should restore free rotation, and the existing close notification should keep firing as it does today.

Right now the help dialog gets an on-dismiss listener that calls unlockOrientation, and then setOnDismissListener(dismissListener) replaces it straight away. The comment next to that call says so plainly: only the events emit runs, and the orientation-unlock check never fires from that path. The other exits skip the unlock too. dismissAndNotify calls dismissDialog and emits, and the handler that opens CurrentWeatherSettingsActivity and onForecastChangeClicked only call dismissDialog before starting the settings flow. None of these paths releases the lock taken while the dialog is up.

Reordering the two setOnDismissListener calls would only trade one behaviour for the other, since a dialog holds a single dismiss listener. So I'll make dismissListener call unlockOrientation before emitting, and I'll add an explicit unlockOrientation after dismissDialog in dismissAndNotify and in both settings handlers. dismissDialog probably triggers the listener anyway, which means unlock can run twice on those paths. That needs unlockOrientation to be idempotent, and I still need to confirm it is. The explicit calls mean the orientation is freed before the settings intent launches, whatever the listener timing turns out to be. The settings paths must still not emit events. I'll also update the stale comment. A test should dismiss through each route (back or outside touch, dismissAndNotify, current-weather settings, forecast change) and check that the orientation ends up unlocked, and that events are emitted only where they were emitted before.